The address picker can show popular places for the wrong city. If I change the city while on the travel tab and then open recent, travel again and only then popular, the popular list still shows places for the old city. Whichever city-dependent tab I open first after a city change seems to use up the reload, even when that tab already reloaded. Popular and travel places should each follow the chosen city no matter what order the tabs are opened in. Otherwise users get suggestions from a city they just left.

When a city is picked, the activity stores it and sets a single `isCityChanged` flag. Only the visible city-dependent tab reloads right away, and the comment says the hidden one should see the flag and reload when it is next opened. But the travel and popular branches both test and clear the same flag. Say the user picks a city while on travel, so travel reloads at once and the flag stays true. If they then go to recent and back to travel, travel finds the flag, reloads a second time for nothing and clears it. When popular opens afterwards the flag is false, so its list stays on the old city.

The cause is that one boolean tracks two tabs. I'll split it into `isCityChangedTravel` and `isCityChangedPopular`. When a city is chosen, each flag is set only if that tab is not `currentState`, because the visible tab reloads immediately and needs no second reload. Each tab's branch then tests and clears only its own flag. I could instead reload both tabs eagerly on every city change, which makes the flags pointless. I prefer not to, because the code deliberately reloads only the visible tab and leaves the other for later. If the city is picked from recent or favourites, both flags come out true, which is correct since neither tab reloaded. The branches that reload because the lists are empty come before the flag check, and I leave them as they are.

For the test, choosing a city now has to happen twice with different positions, so I'll move the click, chooser and tap sequence into a `chooseCity(picker, position)` helper. It keeps checking that the first entry is "Lima". The existing step that picks Arequipa becomes `chooseCity(picker, 1)`.

The new scenario has to reproduce the exact order that used to fail. The test is already on the travel tab, having just checked the Arequipa airport. From there it picks position 0 (Lima), opens recent, then travel, then popular. It then waits until popular has an adapter and its items contain "Estadio Nacional". Waiting matters because the loader restarts asynchronously and clears the adapter first, so reading the list straight away would be flaky. Under the old single flag, travel would consume the change and popular would keep showing Arequipa.